Files copied to the repository through the FTP drive (and documents saved from the forms editor) arrive without a real content type, so they are stored with a generic binary type. A PDF uploaded as "stored.pdf" should be stored as application/pdf. The repository needs correct types for previews, renditions and downloads to work.

Right now createContentStream takes the type from the DataSource's content type and falls back to "application/octet-stream" when it is blank. The FTP drive and the forms editor hand over temp files that say nothing useful about their type, so every such document is stored as octet-stream even when its name plainly says it is a PDF. The cause sits in that one place. I fix it there, not in each caller, so every temp-file upload benefits at once. When MimeTypes.isUndefined reports the resolved type as undefined, I ask a MimeTypeService for the type that matches the document name.

That service has to be injected, so RepositoryServiceImpl gets a setter and a protected getter, and the bean wiring needs a look so it is actually set. Otherwise getMimeTypeService() returns null and the lookup fails. A type the source gives explicitly still wins. A name with no known extension depends on what the service returns, which I should check. The test writes a small PDF through a RemoteFile on the FtpDrive and asserts that the stored DocumentReference reports application/pdf.